The cache wrapper and its interface are still typed against an in-house `references.ResourceReference`. The rest of the cache code is moving to the Fresco types. `ListenedCache` should use Fresco's `CloseableReference` so that it fits with the migrated interface and its callers.

`ListenedCache` decorates a `ReadWriteCache`. `put` calls `listener.onPut()` before it delegates, so the put is reported even when the delegate throws. `get` treats a null from the delegate as a miss, and only hits pass the key to the listener. Both signatures still use `ResourceReference<V>`. The interface is being retyped to `com.facebook.common.references.CloseableReference<V>`, so these overrides would no longer match it. Neighbouring classes such as `ReferenceCache`, `CacheLookupTask` and `CacheEntryHandle` are moving to `CacheKey`, `EncodedImage` and `PooledByteBuffer` in the same sweep.

I only swap the import and the generic types. The listener order and the null-as-miss behaviour stay as they are. Wrapping one type in the other would just keep two reference types around, so I won't do that. Other implementers and callers of `ReadWriteCache` probably need the same retyping, which still needs a check. A test should confirm that `onPut` still fires when the delegate throws and that a null `get` is reported as a miss.